In the loop that parses Load_credit_approval_save_detailsResult in the letter-credit approval/rejection splash screen, each array entry is held in a variable named `w`. That single letter says nothing about what it holds. The loop should read clearly, and its behaviour must stay exactly the same.

The loop walks resultArray and pulls each element into a JSONObject called `w`. It reads TokenStatus_ from it and, when that equals "1", parses status_ into resultStatus. The comments inside the loop already state the quirks: only the last entry's values survive, and resultStatus keeps its earlier value if no entry has a TokenStatus_ of "1". The problem is only the name. `w` gives a reader no hint that it is one row of the result array. I am renaming it to `row` at its declaration and at its two uses, and nothing else.

I am deliberately leaving the overwrite-per-iteration logic, the unused `results` array and the string comparisons alone. Changing them would change behaviour, and this is meant to be a pure rename. The variable is local to the loop, so nothing else in the file has to change. The existing parsing checks should still pass; no new test is needed.